The accessors on Transmitter that hand out the transfer and backup components have names that no longer say what they return. The object that runs uploads and transfer tasks is fetched as a "file watcher", and the backup task runner as a "monitor". This makes the adapters, dialogs and delete helpers hard to read and easy to misuse. Every caller should use names that match each component's role, with behaviour kept the same.

In this adapter the constructor registers taskListener through getFileWatcher(). pauseTask calls markFailed with the item's id and total size, resumeTask calls markUploaded with the whole item, and teardown uses peekInstance and skips when it gets null before removing the listener. None of that logic needs to change. Only the accessor each call goes through does. The add and remove calls must reach the same object, otherwise the listener stays registered after the adapter is gone. So I switch all four call sites in this file to the new upload-manager accessor together and keep the null guard on peekInstance. I'm not keeping the old name as an alias on Transmitter, because two names for one component is the confusion I'm trying to remove.

Other callers have to move in the same step or they won't compile. CompletedAdapter, FileActions2, DownloadTargetDialog, TaskCenterDialog and BatchDeleter all use the watcher accessor. TaskCenterDialog, BackupAlbumService and BackupFileActivity use getMonitor, which becomes the task-manager accessor. While I'm in BatchDeleter, one branch calls startAll even though its comment says tasks are stopped and not resumed before the store is cleared. That call should be stopAll. A test should check that the adapter adds and removes its listener on the same manager instance, and that pause and resume still reach markFailed and markUploaded.